In the shopping cart's edit mode, changing the quantity of a line that is already ticked leaves the total at the bottom stale, so the shown sum no longer matches the selection. After tapping the edit button again to finish, the rows also seem to stay in edit mode instead of going back to the plain "x3"-style count. Both should follow the user's actions.

The existing cart test edits the first row down to 3, ticks it, then leaves edit mode and checks that the stored `_num` is 3, the title reads "编辑" again and the row text is "x3". It never checks the total after a stepper tap on a selected line, or whether the row's count view is actually visible again. My guess is that the activity recalculates `ac_product_cart_tv_sum` only when the select box changes, not when the reduce or increase buttons fire. I also suspect the adapter keeps its edit flag after the top-right button toggles back, so `item_product_cart_tv_sum` stays hidden even though its text is correct.

In the test, after ticking, I reduce once and expect "598.00". That is probably two of the 299 item, so the sum uses the live quantity. I then increase back so the saved `_num` of 3 still holds. After leaving edit mode I assert the row's count view is VISIBLE. The fix should recompute the total on every quantity change of a selected line and reset each row's edit state when editing ends.